ViewAllRepliesButton is marked with an opaque annotation whose meaning is unclear to anyone reading or calling it. It should instead carry a standard deprecation with a readable message. That way callers see a clear compiler warning and know the composable is on its way out.

Right now the ViewAllRepliesButton composable sits under an annotation called fa6, imported from the unnamed package. What it means is unclear. Nothing in this file tells a reader or the compiler whether the function is deprecated, experimental or something else. I want a signal that tooling understands. The Kotlin Deprecated annotation shows up as a strike-through in the IDE and gives a warning at each call site. The message is plain text: "ViewAllRepliesButton is deprecated". I'm keeping the default warning level rather than ERROR, so existing callers still compile.

Once fa6 is no longer used here, its import goes. The other unnamed imports (l5n, o22, qnf and the rest) stay, because the body probably still uses them. Nothing else in the function changes. I won't add a ReplaceWith, because I don't know the replacement. Call sites should still get a look, since they will now emit warnings, which matters if warnings are treated as errors. There is no runtime behaviour here to test.